The bookmark presenter's public methods for deleting all bookmarks and updating a bookmark carry a stray "2" suffix (`deleteAllBookmarks2`, `updateBookmark2`). This makes them look like temporary duplicates. They should have plain names that match what they do, and the bookmark screen should call them by those names.

Right now `BookmarkPresenter` exposes `deleteAllBookmarks2()` and `updateBookmark2(Bookmark)`. Each one hides the empty view and then adds a `Single` to `disposables`, subscribed on the io scheduler. The "2" suffix makes no difference to what they do. It only hints that an older variant exists or once existed. The fragment calls both of them. One call is in `onDeleteAllConfirmed`, and the other is in the edit path just before it re-runs `searchBookmarks` with the current query. I want to drop the suffix in the presenter and update both call sites in the fragment. Their bodies and the surrounding comments stay as they are.

Before renaming, I need to check that the presenter doesn't already have a method called `deleteAllBookmarks` or `updateBookmark(Bookmark)`, because that would clash or overload in confusing ways. I also need to search the project for any other callers of the old names, since missing one would break the compile. Behaviour doesn't change, so the compiler is the main safeguard here. A test only needs to confirm that delete-all and edit still hide the empty view and reload the list as they do today.